In the social profile screen, the helper behind the "رفع انسداد" (unblock) button on each blocked-user row is called `openBlocked`. The name suggests it opens something, but what it does is unblock the user. The name should say what the action does, so the code reads correctly and no one misreads the button's behavior. Nothing the user sees should change.

Right now each blocked-user row in `NativeSocialProfile` has a TextButton that calls `openBlocked(scope, busy, api, row, session, blocks, message)`. That helper sets `loading.value = true` and then launches `unblockSocialUser` in the scope. It opens nothing. The name probably copies the neighbouring `openActivity` helper, which really does open a listing. Read next to that one, it is misleading. I'll rename it to `unblock` and keep the signature and body as they are. That means the busy flag, the `enabled = !busy.value` guard and the state passed into `unblockSocialUser` all stay the same.

The function is private to this file, so the only thing to update is the call site in the row's button lambda. Other places are renaming misleading names at the same time, such as `submitForReview` and `createdThread`, so this fits that cleanup. Behaviour doesn't change. Tests only need to confirm the button still triggers the unblock and is disabled while that request is in flight.